The home-screen widget's main composition does not line up with the rest of the widget code. It loads its saved state and resolves its background colour in a way that the shared state-loading and colour helpers do not support. The widget should build and render again, with its normal state and study background, and use the same helpers as the other widget screens.

In the widget's composition I build an AppWidgetActions, then load the saved state with UIState.loadState(preferences). A stored error is kept as it is; otherwise the session checks may replace the state. After that, the Scaffold gets its background through an extension-style call, LocalContext.colorProvider(R.color.background_study). The other widget files are moving to UIStateCompanion.loadState and to one plain helper, colors.colorProvider(LocalContext, resId), in place of the mix of colorResource, theme.colorProvider and the unclear G_2.b. This file already imports colors.colorProvider but calls it as a receiver function. So both call sites here need to match the new forms.

I take the plain-function form rather than adding an extension on LocalContext. That keeps a single calling convention across MenuButton, HeaderRow, QuizViewContent and Header. For loading, I import UIStateCompanion and call its loadState. The session-check branching and the Scaffold modifiers stay exactly as they are. A test should check two things: loading a stored error still yields that error, and the background still resolves to R.color.background_study.